Our RoboSpice calls pass a bare -1L as the cache-expiry argument to SpiceManager.execute. This affects the order list screen, and the same literal appears in the order detail, place-order and product detail screens. Nobody reading these calls can tell what -1L means without looking it up. It reads like a sentinel or a mistake, not a choice to skip the cache. Every one of these requests is meant to hit the network each time, for example order lists, repurchase and placing an order. The calls should state that intent in the library's own terms, and behaviour should stay the same.

In this activity there are four execute calls, and each passes -1L as the third argument. Two of them, in onRefresh and refreshListData, are first-page GetOrderListRequest calls under the key "get_order_list". One is the load-more request, whose offset is mOrderSummaries.size(), under "get_order_list_load_more". The last is the RepurchaseRequest in doPurchase. The third argument is the cache expiry duration. The -1L is meant to say "treat any cached value as expired and always go to the network." That intent matters here. A stale order list or a cached repurchase response would be plainly wrong. But a bare negative long says none of this, and the other activities repeat the same literal.

RoboSpice exposes named durations through DurationInMillis in its persistence package. ALWAYS_EXPIRED is the one whose name matches what these calls need. I'll use it in place of the literal, with the import, and not add a local constant. A project-level constant would only wrap the library's own name. It would also invite someone to change it in one place and quietly start caching order or payment calls. Before relying on this I still need to check that ALWAYS_EXPIRED really has the same value the literal carries in the RoboSpice version we build against. If it does, the change is purely about readability and the cache behaviour stays identical. If it does not, this would become a behaviour change, and I would need to rethink it.

The same replacement belongs in the other activities that use -1L. In OrderDetailActivity that covers receipt, cancel, refund, repurchase and the detail fetch. In PlaceOrderActivity it covers place order, the default shipping address and the quick-pay list. In ProductDetailActivity it covers product info, share, cart size, add to cart and the review preview. That way no stray literal is left to confuse the next reader. The request keys and listeners stay as they are.

Since behaviour should not change, a unit test has little to assert beyond this. It can check that the constant's value matches what the cache layer treats as "always expired". Such a check would catch a library upgrade that shifts the meaning. A manual check is also worth doing. Pull to refresh and load more should still fetch fresh pages rather than a cached list.